The reconnect frequency in WebSocketSetting is in milliseconds, while the connection-lost timeout next to it is in seconds. Callers mix up the two units easily. Reconnect frequency should be given in seconds like the ping interval, with a default of five seconds.

Right now WebSocketSetting stores reconnectFrequency as milliseconds with a default of 5000. WebSocketManager schedules its retry after a lost or failed connection with TimeUnit.MILLISECONDS. Next to it, connectionLostTimeout is in seconds because Java-WebSocket takes it that way. Two neighbouring interval settings in different units invite mistakes. Someone who passes 5 expecting seconds gets a near-instant retry loop. Someone who passes 5000 expecting milliseconds waits far too long once the units are made consistent. I am switching reconnectFrequency to seconds instead of moving connectionLostTimeout to milliseconds. connectionLostTimeout's unit is set by the library, and converting it would only add a translation step.

The default becomes 5, so the effective delay stays the same. The class doc, the getter's doc and WebSocketManager's doc and schedule call all have to say and use seconds. Any callers that set the frequency probably still pass millisecond values and need a look. A test should pin down that the default reconnect delay is five seconds, and that the retry is scheduled in TimeUnit.SECONDS with the configured value.